Every null check on parameters in PurchaseOption and its nested types goes through Intrinsics.g. That name is unclear and is probably not a method on the Kotlin runtime's Intrinsics class. Related reducers and views already call the runtime's real helpers, or are moving to them. So this file likely fails to build against the runtime, and readers cannot tell what the check does. Each check should use the runtime's standard parameter null check, checkNotNullParameter. Behaviour must stay the same: a null argument is rejected with the parameter's name, and parcelling is unchanged.

Right now, each entry point in PurchaseOption starts with Intrinsics.g(arg, "name"). That covers the Standard, Premium and Trial constructors, each writeToParcel, and each Creator's createFromParcel. The call passes the argument and its parameter name as a string. That is the shape of Kotlin's parameter null check, so the intent is clear even though the method name is not. Everything after the check is ordinary parcelling. NoPurchase writes one placeholder int, and its creator reads one int and returns the singleton. The priced variants write their Price with writeSerializable and read it back with readSerializable, then cast it.

The need comes from the wider cleanup. The other reducers and views are moving from names like Intrinsics.b and the kotlinjvm package to Intrinsics.areEqual and kotlin.jvm.internal. Once the surrounding code targets the real runtime class, a call to a method called g probably will not resolve. Of the runtime's checks, checkNotNullParameter is the one that takes a value plus a parameter name. That makes it the direct match for every call here.

I could add a local shim that keeps the name g, or switch to Objects.requireNonNull. A shim keeps the unclear name alive and works against the rest of the cleanup. requireNonNull would change what callers see when null is passed, since it gives a different exception message than the Kotlin check. Calling the runtime method keeps the same contract and reads plainly. It also matches how the neighbouring files now call Intrinsics.

Edge cases stay as they are, since only the name of the check changes. A null Price passed to any priced constructor still fails at construction, with "price" named. If readSerializable returns null, createFromParcel builds, for example, new Standard(null), and that also fails in the constructor. I am not adding extra handling for it. ClearPurchase builds Standard from state.getSale().getPrice() only after checking that the sale and price are non-null. So that path should not trip the check, as long as both reads of getSale return the same sale. The paired write/read counts must stay exactly as they are, or data later in the parcel is misread.

Beyond these call sites, this file's import for Intrinsics still needs a look to make sure it points at kotlin.jvm.internal, as the view file does now. Any other Intrinsics.g calls elsewhere in the project need the same rename. A test should round-trip each variant through a Parcel. It should check that the Price comes back equal and that NoPurchase unparcels to the same INSTANCE. It should also check that a null price in a constructor, or a null Parcel passed to writeToParcel or createFromParcel, is rejected with the right parameter name.